When a coroutine that loads group details is cancelled, for example because the screen goes away, the broad catch block treats the cancellation as an ordinary failure and shows an error toast. Cancellation should propagate normally, with no toast, and real failures should still be reported.

Today loadGroupDetail fetches the detail, caches it through BroadcastComponents.cacheGroupDetail and stores it in detailState. It catches every Exception and shows DialogState.showToast with CoroutineUtils.messageOf(ex). In Kotlin a CancellationException is an Exception, so a cancelled scope lands in that catch. The user gets a spurious toast, and the cancellation is swallowed, so the coroutine carries on as though it had finished normally. The same pattern is fixed in many other task functions, and the runCatching callers get an onFailure rethrow.

The smallest fix is to rethrow at the top of the catch when ex is a CancellationException. I prefer that to adding a separate catch clause ahead of the generic one, because it matches the style used across the other tasks and keeps the toast path unchanged. The finally block still runs on cancellation, so errorState.value is still reset to null, which the doc comment expects. A test should cancel during the load and check three things: no toast, the cancellation propagates, and errorState ends up null. A normal failure should still toast.